Feed screens misbehave in two cases. After leaving one feed screen for another and coming back, the first screen ignores updates for its own feed. Long-pressing an item that has no title to share it crashes. Each screen should track its own feed, and title-less items should share just their link.

In RSSActivityBase, feedUrl is a static field, so every instance of every subclass shares one value. onCreate overwrites it, and both receivers compare broadcast URLs against it. When a second feed screen is created, the first one's value is replaced. Once I return to the first screen, its receivers match against the wrong URL and it no longer refreshes its own feed. I'll make feedUrl an instance field so each screen keeps the URL it was created with. Its doc comment needs to lose the note about sharing. A test should open one feed screen, stop it, set up a second, resume the first, and check that a fetch still runs for it.

The share path reads the title column and calls text.equals(""), which throws when the title is null. I'll turn a null title into "" and skip the ": " separator, so only the link is shared. That matches how an empty title is already handled. The matching null checks for title and link on the detail screens probably belong in the same round, and a test should pin that a title-less item shares exactly its link.